The AdtJobsTest case that checks data-set question access still grants the test user access by writing a record straight into a local knowledgegraph userScreenConfig collection. Access is now decided through IAM policies, so this seeding no longer reflects how permissions work. The test should give the user access the way the real system does, so it exercises the actual permission path.

Right now the test seeds an application and an agiledatainquiry_data_set with one question. It then opens a fresh MongoClient against a hard-coded localhost URI and inserts a userScreenConfig document tying code adt_sales9l to tenant adt-t9l and user adt-u9l. That bypasses whatever grants permissions in practice, which is probably IAM. It also pins the test to a Mongo instance at a fixed address rather than the configured one. I want the grant to go through IAM's /api/iam/v2/policy/batch/add endpoint. The body carries tenantId, appId, a users list holding the user id, and a targets list with moduleId data-ask and actionId set to the data set code.

The IAM base URL comes from the IAM_URI environment variable, falling back to a local default. I reuse the existing headers so the request is authenticated the same way as the other calls in this test. I should check that Map.of, RestTemplate and HttpEntity are imported. The assertion that follows should still confirm the user sees the data set's questions, but now only because the policy exists.